The speed capture collector no longer lines up with the APIs it calls. The speed range check, the video recorder's metadata update and the session's measurement creation now expect different argument names, and the range check expects a different numeric type. The collector must be brought back in line so the project builds and captured speeds are still saved correctly.

Right now the collector passes the raw `value` to `ValidationUtils.isSpeedInRange`. It calls `updateMetaData(speedValue = …)` and `addMeasurement` with the named arguments `speed`, `currentVideoPath`, `sportActivity`, `macAddress` and `broadCast`. Those signatures are changing: the range check takes a Float, and the named parameters become `speedMPH`, `videoPath`, `activity`, `radarAddress` and `broadcast`. Because the metadata and measurement calls use named arguments, both calls break until the names match.

The fix is to convert with `value.toFloat()` for the range check only. The metadata update gets `value` as it is, and `addMeasurement` still gets `value.toString()`, so stored speeds are not re-typed. The guards stay as they are. A measurement is stored only for an in-range speed while `videoRecording` is true, the video path is attached only while recording, and nothing is added without a selected activity. I should check whether the Float conversion changes edge behavior at the range bounds. A test should feed speeds just inside and just outside the range and confirm a measurement is added only when recording is on and an activity is selected.